The meeting UI tests repeat the same small helpers: clicking a view and then idling the main looper, and opening the participants sheet or the leave-meeting sheet. Each test class carries its own copy. The goal is one shared set of helpers on the base test class, so meeting tests stay short and consistent.

Right now MeetingTestBase gives subclasses only `idle()` and the meeting setup. The helpers live in the subclasses. MeetingActivityTest has a private `click(id)` and a private `leaveSheet()`. MeetingParticipantsTest has a private `openParticipants()` that does the click-and-idle by hand. MeetingChatTest's `openChat()` also performs the click and idles inline. Each sheet helper finds the view by id, calls performClick, idles the Robolectric main looper, and then looks up a DialogFragment by tag ("MeetingParticipantsFragment" or "LeaveMeetingFragment") and returns its `requireView()`.

I'm moving `click`, `openParticipants` and `leaveSheet` into the base class as protected functions. The two sheet helpers will be built on `click`. The DialogFragment import moves to the base class too. I'll delete the private copies from MeetingActivityTest and MeetingParticipantsTest, along with their now-unused DialogFragment imports. `openChat` will call `click(R.id.chat_button)`, but its ChimeConversationFragment cast stays local because it returns the fragment, not a view.

This is only a refactor of the tests, so behaviour shouldn't change. The existing tests passing unchanged is the check.